The status-bar setup in the banner web screen, and in several other activities, uses a field named `settingsLayout` and one-letter chained calls such as `O2`, `r2`, `W2` and `R0`. Nobody can tell what these calls do. The screens should read plainly: set the title bar, set the status bar colour or make it transparent, then apply. Their behaviour must stay as it is.

In LoadBannerWebActivity, the status bar is configured in two places. When the toolbar is shown, `settingsLayout.O2(toolbar).r2(R.color.windowBackground_daylight).R0()` runs after `setupStatusBar()`. When the toolbar is hidden, `settingsLayout.W2().R0()` runs. Going by how the other activities are being reworked, these calls probably mean title bar, status bar colour, transparent status bar and init. The field name `settingsLayout` is misleading, because the object is the status bar config that BaseActivity exposes. Other activities already call it `statusBarConfig`.

I am switching to `statusBarConfig` with the readable methods `titleBar`, `statusBarColor`, `transparentStatusBar` and `init`. I am not adding wrappers in BaseActivity, so the fluent chain stays visible at each call site. Each method has to map one-to-one onto the old letter, because a wrong mapping would silently change the bar colour or layout. I still need to check that the `titleBar` overloads accept both a View and a resource id. It is probably enough to check by eye, on both branches, that the toolbar padding and colour are unchanged.